The loop in SaltoService that walks an item's children, to pull out its OID and contents, names its loop variable `i2`. That name says nothing about what the variable holds and makes the parsing logic harder to read and review. Give it a descriptive name without changing behaviour.

In this part of SaltoService, each item's children are collected into `itemChildren`, or an empty list if the item has none. The loop then goes through them. A child tagged with `AsnTag.UniversalTags.oidTag` is decoded into `itemOid`, with an empty byte array used when its bytes are null. Any other child sets `itemContents`, so when there are several non-OID children the last one wins, as the comment above the loop says. The variable `i2` looks like a leftover counter name. Inside a method that already deals with items and children, it is easy to confuse with the outer item.

I'm renaming it to `itemChild`, which matches `itemChildren`, `itemOid` and `itemContents`. The tag check, the null fallback and the last-one-wins assignment all stay exactly as they are. The variable is local to this loop, so no other code needs to change. Existing tests of item parsing should keep passing unchanged. A test that pins down OID decoding, null bytes and multiple non-OID children would still be useful as a guard.